The per-item fetch method on ModelCollection is called createListLoader and returns an UpdateOperation. Its own Javadoc admits the name does not match the returned type. Rename it so the method and its return type say what it does, which is fetch a single item, and update every implementor and caller to match.

Today ModelCollection declares createListLoader(ModelEntity) returning UpdateOperation. AbstractContentList.fetchItem calls it and queues the operation as pending when it is not null. Most implementors, such as AbstractReportCollection, just return null. UserItemFactory returns a FetchUserOperation. The name suggests loading a list, but the method fetches one entity, so readers are misled and the interface doc has to warn about it. I'll rename the method to createFetchOperation and have it return FetchOperation, whose import already replaces UpdateOperation in these files. I'll also rewrite the Javadoc to say it returns the item's fetch operation, or null when the item is not fetched on its own.

I'm choosing a real rename over another doc tweak because the mismatch itself is the problem. Every override has to move at once or it stops compiling as an override: the report, notification, purchase, observation, config, location, favorite, rushhour and user classes, plus the stub in OperationTest. While I'm there I'll rename the createSyncer parameter to fetchMore and correct its doc. I still need to check that FetchUserOperation is assignable to FetchOperation. Tests should confirm that fetchItem still queues the operation when one is returned and does nothing when the method returns null.